The product specification dialog crashes when an item is confirmed, either directly for oversold items or after a successful add-order response, if no confirm listener was registered. The dialog should still close normally in that case. Separately, leading-dot input in the quantity field needs cleaner handling.

In NormDialogFragment, two paths call listener.confirm(bean) and then dismiss(). The first is when isOverSold equals "1". The second is after the add-order request decodes a DefultBean with code 0. Nothing guarantees a listener was set, so a caller that opens the dialog without one hits a NullPointerException. This can probably also happen after the fragment is recreated, since a listener set through a setter would not survive that. I want to guard both calls with a null check and still call dismiss() so the dialog closes either way. I prefer this over requiring a listener in construction, because that would mean touching every caller.

In the text watcher, when the input starts with ".", the code does s.replace(0, 1, ""). That edit fires the watcher again with the new content. I want to return right after the replace so the rest of this pass does not run on text that has already changed. A test should cover confirming with no listener set, in both paths, and typing a leading dot.